The taste-report image picker callback no longer builds against the shared helpers. The gallery helper's parameter names have changed, and the event view model is now read as a property, not through a getter. Update the callback to the current APIs so that picking report images and posting the upload-limit event keep working.

Today TasteReportSelectCallback calls openGallery2 with selectType = 1 and needCompress = false. It also reaches the event view model through activity.getEventViewModel() and posts UploadReportLimit onto uploadReportLimit. The gallery helper now takes mimeType and isCompress; other callers such as PublishDiaryV2Activity already pass mimeType, maxSelectNum and requestCode. Kotlin activities like PointsExchangeSettlementActivity also read eventViewModel as a property now. So this file probably fails to compile until it follows suit. I rename the named arguments and keep their values: 1 for the mime type, false for compression, 9 for maxSelectNum. I also switch to activity.eventViewModel. I keep the onResult body, the selectedPosition bounds check and the posted payload exactly as they are.

I could add an overload of openGallery2 with the old names, but that would keep two parallel spellings alive across the project, so aligning the caller is cleaner. A check should confirm that the build succeeds, that up to nine uncompressed images come back into mUploadReportAdapter at the selected position, and that uploadReportLimit still receives the limit.